In the device programming code, several locals are declared as null and assigned a few lines later. There are also redundant parentheses around a return value. The goal is cleanup: declare values where they are first assigned and drop the noise, so the code reads plainly. No behaviour should change.

In ProgramSsaTask, ssaRoot is declared as null, followed by a comment, and only then assigned from getSsaDrive(15000). The null initialiser is never read, and it hides the fact that the variable has exactly one source. sendAuxCommand wraps its return of sendTimedAuxCommand(command, destination, 250) in parentheses that do nothing. The same pattern appears in the programmer classes, for example bootFile in AuxBusProgrammer and availableFiles and bootFile in NexStarPlusProgrammer, so I am tidying those in the same pass.

I am merging each declaration into its first assignment rather than simply deleting the initialiser. That keeps the scope tight and allows the compiler to flag any later path that reads the variable before it is set. The null check on ssaRoot and the failure message stay exactly as they are. Nothing new needs to be tested. The existing behaviour just has to hold: the failure path when no drive is found within the 15000 ms timeout, and the 250 ms reply wait in sendAuxCommand.